The dialog-showing helpers and the set-once disposable helper in AppUtils are typed against unclear, project-specific names for the fragment manager, the lifecycle owner and the disposable. The surrounding screens (the main activity, the home pager adapter, the chat list fragment) now work with the standard AndroidX fragment and lifecycle types and RxJava's disposable, so these helpers no longer line up with what their callers hand them. They should accept and use those standard types directly, with unchanged behaviour: show the dialog at once when allowed, and defer it otherwise.

Each of the three show helpers does the same thing. It returns early if the dialog is already added. The two activity variants also return early if the activity is not an ActivityHost. Otherwise it takes a fragment manager, from getSupportFragmentManager or from the parent fragment's getChildFragmentManager, null-checks it with getClass, and asks isStateSaved. If the state is not saved, the dialog is shown directly, and failures are logged with an "Error: " prefix. If the state is saved, a SuspendLambdaTask carrying the dialog and the manager is handed to qn8.h(...).b, so the show waits until the lifecycle allows it. The activity variants pass tags 7 and 5 and are keyed to the activity. The child variant passes tag 8 and is keyed to the parent fragment's view lifecycle owner. setOnceOrDispose stores next into the AtomicReference only once, and a null next fails through ErrorHandler.throwNull with "next is null".

The trouble is the types. The manager is held as FragmentManagerOwner, the lifecycle owner as u72, and the disposable parameter as rz0. The code around this file is moving to the real androidx.fragment FragmentManager, androidx.lifecycle LifecycleOwner and Lifecycle, and io.reactivex Disposable. MainActivity, for example, now assigns getSupportFragmentManager to a FragmentManager, and HomePagerAdapter takes a FragmentManager and a Lifecycle. Once those getters return the standard types, assigning them to the old names no longer fits.

I could keep the old names and cast at each boundary, but that adds casts that hide real mismatches and leaves the file out of step with everything else. I would rather declare the locals as FragmentManager and LifecycleOwner and change the parameter to Disposable, which lets the compiler check the flow end to end. The casts of activity to LifecycleOwner stay unchecked, as the casts to u72 were. The guard only confirms that the activity is an ActivityHost, so an ActivityHost that is not a lifecycle owner would still throw. That is unchanged, and I am not altering it here.

Other code has to agree with these types. qn8.h must accept a LifecycleOwner, SuspendLambdaTask's constructor must accept a FragmentManager, and every caller of setOnceOrDispose must pass something typed as Disposable. Each of these still needs a look. The ActivityHost getter and getViewLifecycleOwner must also return the standard types, which is probably already the case given the other screens. The imports for FragmentManager, LifecycleOwner and Disposable need adding.

A test should confirm that behaviour is unchanged:
- A dialog that is already added, or an activity that is not an ActivityHost, returns without touching the manager.
- With state not saved, the dialog is shown immediately.
- With state saved, the show is deferred through the activity's lifecycle, or through the parent fragment's view lifecycle for the child variant.
- For setOnceOrDispose, a null next yields false.
- For setOnceOrDispose, a first store yields true.